The Trends screen now lives inside a parent fragment, but it still takes its blood-pressure view model from the activity. Its records and selection can drift from what the parent screen shows. It should share state with the fragment that hosts it. Chart taps should also cope with a tap that hits no record, without crashing.

Right now TrendsFragment gets BPViewModel with requireActivity() as the owner. That gives it the activity-wide instance. If the hosting fragment has its own BPViewModel, the two are separate objects, and Trends observes data the parent never updates. Switching the owner to requireParentFragment() puts both on the same instance, which is probably how the parent expects it. The catch is that requireParentFragment() throws when the fragment isn't nested, so Trends must only ever be added as a child. Any place that attaches it straight to the activity still needs a look.

The chart's clickListener is changing to take a nullable HealthRecord, so a tap with no record under it can still be reported. I'll assign the property directly instead of calling setClickListener. I'll set it to null while showing sample data and to a RecordClickListener when real records exist. RecordClickListener has to match the new nullable signature and handle null without trying to select anything. Tests should check that Trends and its parent resolve to the same view model instance. They should also check that a null record in the click callback doesn't crash or change the current selection.